In the uploads list, a row's content area sometimes shows the wrong background. A row that was earlier bound to an upload in a special state keeps that look after it is recycled for a different, ordinary upload. Each row should look the way its own upload requires, with the normal background, as inflated from the layout, whenever no special state applies.

The bind method in UploadViewHolder sets up the click listeners and the file name on every call. It also resets the message text color to a default before any state-specific styling. The background of binding.contentLayout gets no such reset, so whatever background some state-specific branch set on contentLayout (probably for failed or completed uploads; I still need to check which branches do this) stays on the view when RecyclerView reuses the holder for another item. That is the stale-styling bug.

I plan to capture contentLayout's background once in the constructor, right after inflation, store it in a final Drawable field, and restore it at the start of each bind, next to the text-color reset. That keeps the default exactly as the layout defines it and avoids hardcoding a resource ID that could drift from the XML. The one Drawable is shared within one holder only, which is fine. Any state branch that changes the background must run after this reset, and I need to confirm the ordering. A test should bind a holder to a styled state, rebind it to a plain upload, and check that contentLayout's background is the original drawable again.